Several activities cast the back button `btnLeft_rl` to `MyRelativeLayout` just to attach a click listener. This ties every screen to that widget type in its layout, though only a plain `View` is needed. The wanted outcome is that the back button works whatever view class the layout uses for it.

In `initWidget` this activity casts `findViewById(R.id.btnLeft_rl)` to `MyRelativeLayout` and then calls `setOnClickListener`. That method lives on `View`, so the cast adds nothing except a dependency. If the layout ever declares `btnLeft_rl` as another class, the cast fails at runtime with a ClassCastException, and the import of `com.ixletro.app.ixletro.ui.ext.MyRelativeLayout` keeps this screen coupled to that custom class. I drop the cast and the import and call `setOnClickListener` on the returned view directly. The listener body stays the same, so pressing back behaves as it does today.

The same cast appears in `ScheduleOwnerActivity`, `SmartDetectUI`, `SettingTargetActivity`, `SpeedTestResult` and the other `MotionDetectUI_TimeSet*` screens, so I apply the same edit there. `SettingUI_SpeedTest` has a needless `Button` cast on `btnRight` that gets the same treatment. Other files probably still need a look for this pattern. A test should confirm that tapping `btnLeft_rl` on each screen still runs its existing handler, even if the layout uses a plain `RelativeLayout` for it.